Names in the response-parsing code are misleading. The parser's input is called `responseCodes` when it is the raw response bytes. The bet bag's round entries are called "results", which clashes with the server result objects. Related classes have similar odd names. The names should say what the values hold, with no change in behaviour.

In `ResponseParser.onResponse`, the byte array goes straight into `XmlReader` as the XML document, so `responseCodes` is wrong; `data` fits. The loop adds `RoundInfo` objects to each `BetBag` through `addResult`. That name suggests a `ServerResult`, while the item is a round looked up by `productId`. Renaming it to `addRound`, with `getRound` and a `rounds` field in `BetBag`, makes the call site read correctly. The two catch blocks name their exception `e1` for no clear reason, so I'll use `e`.

This is a rename only. Control flow, the event-type checks, `System.gc()` and the `trouble` handling stay as they are. The companion renames are `BetBag`'s board loop and `PayWagerResponse`'s `result2` and flag parameter. Every other caller of the old `BetBag` method names still needs a look so the build holds. A test should confirm that parsing a sample response still attaches the same rounds to each bag.